The comment above the caseFoldOrbits test in RegexProgramTest says "CaseFolding.D walks simple case-fold orbits". The test itself calls CaseFolding.simpleFold, so the comment names something readers cannot find. It should name the method the test really exercises, so the comment matches the code.

The caseFoldOrbits test asserts a list of CaseFolding.simpleFold results: 'k' maps to 0x212A, 0x212A to 'K', 'K' to 'k', 0xDF and 0x1E9E to each other, and 0x131, 0x130 and '7' each to itself. Its leading comment still calls the orbit walker "CaseFolding.D". That single letter matches nothing the test calls. It is probably a stale name. Related test comments elsewhere in the project have the same kind of problem, with opaque letters instead of real method names, and those are being fixed alongside this one.

The fix is to replace "CaseFolding.D" with "CaseFolding.simpleFold" and keep the rest of the sentence, including the note that a folding literal is RUNE arg 1 only when it has an orbit. I won't rewrite the comment more broadly, and I won't touch the assertions, because the test's behaviour is correct. This is a comment-only change, so nothing new needs testing. The existing assertions keep pinning the orbit order.